A private RSA key built from an RSAPrivateCrtKeySpec in GNUKeyFactory comes out wrong, so it cannot be used with its matching public key. Separately, the character-transform routine fails with an exception when given an empty array instead of returning nothing. Both should work correctly.

For an RSAPrivateCrtKeySpec, the factory passes getPrimeExponentP() and getPrimeExponentQ() into GnuRSAPrivateKey, alongside the public and private exponents. Those are the CRT exponents dP and dQ, not the primes. The constructor probably expects p and q, since it is paired with e and d. That would give a wrong modulus and a broken key. The fix is to pass getPrimeP() and getPrimeQ() at the call site. Changing the constructor to accept CRT values would be a larger change for no benefit, because it still receives e and d.

The loop that XORs each character with a repeating 5-value key is a do-while. Its body runs once before any check, so an empty ch array makes ch[0] throw. Guarding the loop with length > 0 keeps the loop body untouched and lets empty input pass through. Similar do-while loops in other files may need the same look. Tests should cover two things. First, rebuild a generated key from its CRT spec and check that the modulus matches and that sign/verify works against the public key. Second, pass empty input to the transform and check it returns empty without throwing.